The accumulated ad revenue is saved and reloaded with a small loss: ads that should total 0.3 are stored as "0.299999" and come back as 0.299999. The stored total and the value read back after a restart should both be exactly 0.3, so that revenue reporting and LTV tracking stay accurate.

After three ads are recorded, the game info row holds "0.299999" under ad_total_revenue. A fresh WarriorGameInfo reads that back through init, and getAdTotalRevenue returns 0.299999. The count of 3 and the other fields come through correctly, so only the revenue sum is affected. Binary doubles cannot hold the per-ad amounts exactly, and the running sum probably falls just under 0.3. The six-decimal string written to storage then seems to cut off the extra digits instead of rounding them, which turns a tiny error into a visible shortfall of 0.000001.

I want the stored text to be the nearest six-decimal value, "0.300000". Parsing that back gives exactly 0.3, so the reloaded getter matches with a zero delta. Summing in a decimal type would also work, but the write path still has to round, so correct rounding at the point of formatting is the smaller fix. I still need to check how the accumulated value in memory is kept, so that it and the stored string agree. The test should check both the stored string and the exact reloaded value.